Several comments in the screenshot settings fragment, and one in the settings view model, refer to lifecycle methods by the short labels "L0" and "k0". No method in the code is called that. A reader cannot tell which method is meant, so it is hard to follow how the permission flags are cleared, where the overlay checkbox gets its state, or where the view model is looked up. These comments should name the real lifecycle methods. No behaviour should change.

The fragment tracks two flags, awaitingPermissionResult and pendingStorageDirChoice. Their doc comments say "L0" resumes the start flow, always clears the first flag, and opens the directory chooser once storage access is granted. The comment in ensureStoragePermission says the answer to request 102 is not handled in onActivityResult and that "L0" picks it up through the flag. The comment in onOverlayToggled says "L0" shows the box unchecked until overlay access is granted. Inside onResume, the overlay checkbox comment says setChecked fires listeners "set in k0". The settings view model's doc says the fragment looks it up "in k0". These labels are unclear and match no method name.

From the unchanged code, "L0" is plainly onResume. It is the method that calls overlayCB.setChecked with the preference combined with canDrawOverlay(), which is the behaviour the overlay comment describes. So every "L0" becomes onResume. "k0" is the place where listeners are attached and the view model is obtained. I take that to be onActivityCreated, but I should confirm the listener and ViewModelProvider code actually lives there before writing the name. I keep each comment's meaning and only rewrap lines that grow too long.

There is a second, bigger option: delete the comments, or rewrite them to describe the flow without naming any method. I prefer to name the methods. The flag mechanism depends on onResume running after the permission prompt returns. Pointing at the exact method is what makes that dependency readable.

The change also touches the view model file, which is a separate source file. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the project for any leftover "L0" or "k0" mentions.